After a failed FTP login, callers of FTPUtil can learn which step failed, but not the reply the server sent back. They want the last reply text and its numeric code kept, and a successful run to report OK rather than an unset state.

Right now each step in FTPUtil (connect, login, directory, download) catches the exception, sets `state` to the matching error, and rethrows. Nothing keeps the server's reply, so a caller who sees `isLoginError()` can't tell a 530 from something else. Also, `state` starts as the default int, so `isOk()` after a clean run depends on what that default equals. I'll initialise `state` to `OK` and add a small helper. It copies `client.getLastResponseString()` into `serverMessage` and the reply code's value into `codeMessage`, with a null check because there may be no reply code.

I'll call the helper in a `finally` on each step so the reply is captured on success and on failure. I won't do it only in the catch, since the message should show the latest exchange either way. The tests should check that a full download leaves `isOk()` true. They should also check that a wrong login gives `isLoginError()`, not OK, a server message starting with "530", and a code message of exactly "530".